The permission helper's public entry point is named `requestPermissions2`. The "2" suffix tells callers nothing, and the related fields in the home screen and in the permission checks have misleading names as well. The public method should be called `requestPermissions`, and callers and tests should use that name, so the API reads clearly without changing behaviour.

Right now `Permissions.requestPermissions2` just forwards to `requestPermissionsInternal`. Nothing else needs the odd suffix, so I am renaming it to `requestPermissions`. Every call site has to follow: the home activity calls it with request code 1, and this test calls it with codes 7 and 9. The internal caller check has the same problem. Its booleans `bOldFragmentCaller`, `bNewFragmentCaller` and `bHigherApiCaller` are tested against Activity, the support Fragment and the framework Fragment, and their names do not match those types, so I am renaming them to match. In HomeActivity, `secondEntity`, `firstEntity` and `voiceEntity` hold the image, garbage and video sections, so they should carry those names. There, `loadImageSection` should come from `ImageEntityProvider` rather than `VideoEntityProvider`, and `loadVideoSection` should come from `VideoEntityProvider` rather than `VoiceEntityProvider`, assuming those providers exist as the imports suggest.

The rename changes no behaviour, so the test only needs the new name. It should still pin down the existing behaviour. First, no answer comes back until `handleResult` runs. Second, `handleResult` answers the pending request, which ends with "denied granted" in the current expectations. Third, once permissions are granted, a new request answers "granted" right away. Any other callers of the old name probably need updating too.